Several click callbacks and helper methods across the app still use meaningless parameter names like `i` and `b`. In the WeChat applet bottom popup's two list click handlers, the clicked position is called `i`, which makes the selection loop harder to read next to its own `index` counter. The parameters should carry descriptive names, with no change in behaviour, so future maintenance is easier.

In `WxAppletBottomPopup`, both `mAdapter` and `mCoverAdapter` get an `OnItemClickListener` whose `onItemClick` takes the clicked position as `int i`. Each handler walks `baseQuickAdapter.getData()` with a loop variable `index`. It marks the entry where `index==i` as selected and stores its data, in `WxTitle` for the first list and `ImageUrl` for the cover list. It marks every other entry as not selected. Having `i` and `index` side by side reads badly, since either could be mistaken for the loop counter. I'll rename the parameter to `position` and update the comparison in both handlers. I'm not touching the loop or the casts to `WxAppletDataBean`.

This is a pure rename. The parameter is local to an anonymous override, and Java matches overrides by type, not name, so the signature stays compatible with `OnItemClickListener`. No callers need to change. The same cleanup is happening elsewhere, such as `seatIndex`/`micClosed` in `BlindDateThreeView` and `position`/`viewType` in the message provider, so I'm using the same vocabulary here. No new test is needed. Compiling, plus checking that tapping an item still selects exactly that item and clears the others in both lists, is enough.